The Hilt component declarations in this app do not line up with the rest of the project, so the dependency graph cannot be built. The component classes and their builders extend supertypes such as `app.FragmentComponent` and `app.ActivityComponentBuilder` instead of the real Hilt component and builder interfaces. Several module lists and one entry point also name classes by packages or names the project probably no longer uses. The declarations should point at the actual Hilt framework types and at the project's current modules and dependencies interface, so that the graph compiles and injection works again.

This file declares the whole Hilt hierarchy as nested abstract classes, each subcomponent with a `Subcomponent.Builder` and a binding module that ties the builder to a framework interface. Every framework supertype is currently written as `app.X`: `app.ViewWithFragmentComponent`, `app.FragmentComponentBuilder`, `app.SingletonComponent`, and so on. Hilt's `ViewComponentManager`, `FragmentComponentManager` and related managers look up builders by the real interfaces. Those live in `dagger.hilt.android.components`, in `dagger.hilt.android.internal.builders`, and in `dagger.hilt.components` for `SingletonComponent`. The `app.*` names probably don't resolve at all. Even if they did, the `@Binds` methods would expose the wrong keys and the entry points would fail to find a builder. So every `app.` qualifier on a framework component or builder becomes the fully qualified Hilt type, in the `implements`, `extends`, `@Binds` return types and Javadoc alike, so nothing refers to the old names.

The nested class names pair oddly with their scopes and supertypes. `ServiceComponent` is `@ViewScoped` and implements the view-with-fragment component. `SingletonComponent` is `@ActivityScoped` and implements the activity component. `FragmentComponent` is `@ServiceScoped`. The reason for this naming is unclear, and renaming the nested classes would ripple into every `@Module(subcomponents = ...)` reference and into code that uses them. I'm keeping the nested names and scopes as they are and fixing only what each one extends. The binding-module method names such as `serviceComponentBuilder` and `singletonComponentBuilder` stay unchanged too.

The second problem is the module lists. The activity-scoped component lists `mpj.di.ActivityResultModule` and `mpj.di.ActivityScopedInteractorModule`. It should reference `app.di.ActivityContractModule` and `app.di.ImagePickerModule`. The root component lists several old names that need updating: `mpj.di.AppModule` and `mpj.di.InteractorModule` move to `app.di`, `apprating.AppRatingModule` becomes `ReviewModule`, and `mpj.data.DataModule` moves into `mpj.data.di`. `MsdkModule` and `PreferencesModule` become `SdkModule` and `StorageModule`. `AppReleaseModule` and `mpj.data.DataReleaseModule` become `AppModule` and `mpj.data.LoggerModule`. The activity-level component's extra interface changes from `entrypoint.ActivityEntryPoint` to `dependencies.AppDependencies`. I don't want to rename or move those modules to match the old list, because other code already depends on where they live now.

One edge case needs care. After the change, the root list contains both `app.di.AppModule` and an unqualified `AppModule`. The unqualified one resolves through this file's imports or package, and I still need to check that it is a different class from `app.di.AppModule`. If both names point to the same class, Dagger would reject the duplicate module. A second module in the same package would also collide on the simple name. I also need to confirm that `dependencies.AppDependencies` is an interface annotated so it is valid on the activity component. Its provision methods must all be satisfiable there, or the graph will report missing bindings.

Other pieces stay as they are: `MainActivityComponent`, `PediatricServiceComponent`, `PediatricAppComponent`, the `mpj.splash.SplashFragmentComponent` entry, the worker module and `WorkerFactoryModule`. Nothing else in the project should need edits for this, but every renamed module must actually exist under its new name and carry the right install annotations.

For verification, the real test is that the Dagger graph compiles. I would add an instrumented or Robolectric test that launches `MainActivity` and a fragment through Hilt's test rule. It should check that fields from the activity, fragment, view-model and service levels get injected. That proves each builder is bound under the Hilt interface the managers query. A test that pulls `AppDependencies` from the activity component would cover the new entry point.